The game core keeps most of its state in fields with two- and three-letter names such as li, sc, tm, cl, bl, hic, shc, tt and stime. Nobody can tell what they hold without tracing every use, and the story, range, menu, interruption and cheat tests have to refer to them by those same opaque names. The fields should get names that say what they hold: lives, score, timer, enemies left, boss life, hit and shot counts, stage time, next frame time, and so on. Behaviour must stay exactly the same, and the tests must keep reading and setting the same state under the new names.

The core class declares its gameplay state as terse fields: li for lives, sc for score, tm for the countdown, cl for enemies remaining in a stage, bl for the boss's remaining hits, hic and shc for hits and shots, tt for stage time, hs for the high score, ttc for the target count, and stime for the next frame's scheduled time. The story test reaches into these by string name through game.num and game.set. For example, it sets cl to 1 to leave one enemy, sets bl to 1 so the boss has one life left, and sets tm to 12 to force a time-over. Because the accessor takes a plain string, these names are the real contract between the tests and the core. Some tests also carry a comment explaining what the name means.

I am renaming the fields in the core to descriptive names: lives, score, timer, enemiesLeft, bossLife, hitCount, shotCount, stageTime, hiScore, targetCount and nextFrameTime, plus several more that no test touches. Another option is to keep the short fields and add a lookup table in the test host that maps friendly names to the short ones. That would leave the core as unreadable as it is now and add a second place where the names could drift apart. Renaming at the source fixes the actual problem, and the tests then use the same vocabulary as the code.

The main risk is a silent mismatch. The host probably resolves names by reflection at run time, so the compiler cannot tell me that a test string still says "li". Every string literal passed to num, set and get in every test class has to be updated in the same step: StoryTest, RangeTest, MenuTest, InterruptionTest and CheatTest, plus any other callers I find by searching. The types must not change, either. The story test writes a byte for enemiesLeft, bossLife and lives and a short for timer. The range test writes shorts to hitCount and targetCount. The renamed fields keep those declared types, so the boxed values passed to set still match. I also need to check that none of the new names collides with an existing field or local variable in the core. For instance, a local called score or lives inside a method would now shadow the field and quietly change what that method reads or writes.

Some names I am leaving alone for now, such as sten, lt and pa, because their meaning is still unclear to me. Guessing a name for them would mislead readers more than the current letters do.

The tests themselves pin this down well. The assertions are unchanged. The score still goes 1 then 3 after a body shot and a head shot. Five body shots take the boss from its starting life to 4 after the first. A continue restores 3 lives with the timer near 2000 within 60. The range test's score total of 10 + 5 + 1 still holds. If any lookup string is left stale, the reflective access fails right away rather than passing by accident. So a full green run across all the test classes is the check that the rename is complete and that behaviour has not changed.